The app cannot remember which display language the user picked, so the choice is lost between launches. The preferences store needs to save the chosen language, return it synchronously and as a stream, and default to Georgian ("ka") when nothing is saved yet.

AppPreferencesImpl already wraps DataStoreUtil for settings like the UI mode: it keeps a key in the companion object, a getter that blocks on the first value of a flow, a flow accessor, and a runBlocking setter. Language has no equivalent, so nothing persists it. I'll follow the same shape as uiMode. Since a language code is naturally a string, I use a stringPreferencesKey named "language" rather than mapping to an int ordinal. The default when unset is "ka". Exposing both a blocking property and a Flow fits existing callers: one reads once at startup, another probably reacts to changes.

The members are overrides, so the AppPreferences interface needs the matching declarations, and any fakes implementing it will need updating too. Where the locale is actually applied still needs a look. A test should confirm that an empty store yields "ka", and that after setLanguage both the property and the flow return the new value.